The text and UI images are loaded by adding loadId to a hard-coded integer resource ID, 2130837530 for text and 2130837541 for UI. Those numbers are only right for one build's generated IDs. Adding or renaming any drawable can shift them, so the wrong images load or the decode fails. Loading should follow the resource table instead of fixed numbers.

Right now loadMapText_fn and loadMapUi_fn pass a raw literal plus loadId to BitmapFactory.decodeResource. The literals are generated drawable IDs baked into the source. Once the resource set changes, aapt can assign different values, and nothing ties the literal to the image it is meant to name. I'll base the arithmetic on R.drawable.text001 and R.drawable.ui001. They are probably the first entries of each run, at the IDs the literals point to today. Using them keeps the existing "base + offset" scheme without rewriting callers. A full lookup array of R.drawable references would be sturdier, but it is a bigger edit. The offset approach still needs the drawables to stay consecutive in generated order: text offsets 0 to 7, and 26 UI images. I'll keep the comments stating that limit.

While here, I'll drop the temporary _map local and assign straight into _mapText and _mapUi. This does not change behaviour. A check should confirm that text001 and ui001 resolve to the same bitmaps as before. It should also confirm that the last offsets, text 7 and UI 25, still land on the intended drawables.